PackageRecord and several other ReadyState implementations each use their own method names and callback types for writing and restoring their entry. The list store cannot treat them the same way. All of them should follow one shared contract so every record can be saved and read back consistently.

Right now PackageRecord writes itself through writeTo(EntryCallback) and restores through readFrom(ThreatReader). Other implementers use different names: PackageStateEntry has writeTo/readFrom, ValueHolder5 has saveState/restoreState, and SimInfo and NotificationId already use addCallback, but with EntryCallback. The common contract is probably the addCallback(ResultCallback11) and removeCallback(ThreatReader) pair from CallbackRegistry2, so these @Override methods either do not bind or take the wrong callback type. I will rename PackageRecord's methods to that pair and switch the parameter to ResultCallback11. I am keeping the body as it is: it puts "package" and "time" into a ServerEntry and reads them back.

The javadoc on setState names the old methods, so I will update it to say that addCallback and removeCallback never include the version. The other implementers need the same change, and PackageStateEntry also moves from DataBundle to ServerEntry. Because the store is meant to hand itself to items through the interface, renaming is better than adding adapter methods in each class. A test should round-trip a PackageRecord and check that packageName and timestamp survive while version is not written.